An estimation leg's fixed-price fare field is still typed as the generic FareValue. Elsewhere, fixed-price fares are handled as one dedicated message type: the fares response, the registry, and the fare calculator. The leg should carry that same fare type, so fares can move between these places without conversion or cast failures.

Right now EstimationLeg declares fixedPriceFare as FareValue. It casts whatever readMessage returns for tag 4 to FareValue. When typed writing is on, it passes FareValue.class to writeMessage. The rest of the protocol is standardizing on FixedPriceFare for fixed-price fares: FixedPriceFaresResponse holds a list of them, the registry maps id 273 to FixedPriceFare.Factory, and FareCalculator takes a list of Optional<FixedPriceFare>. A leg typed as FareValue would break that chain. The read cast would probably fail, and the class written in typed mode would not match the registered type.

I'm switching the field type, the read cast and the typed-mode class together. If only the field changed, reading and writing would still go through the old type. Tag 4 and the cost and fixedCost handling stay the same. Code that builds EstimationLeg, probably in FareCalculator, still needs checking so that it assigns a FixedPriceFare. A round-trip test should write a leg with a fixed price fare in typed mode, read it back through the registry, and confirm the field comes back as a FixedPriceFare with the same values.